Diagnostic messages in the app go straight to Android's debug log from dozens of places: network errors, server error_msg replies, file and photo handling. There is no single place to control or silence that output, for example for release builds. Logging should pass through one shared point so its behaviour can be managed consistently.

In AdsNotes, the Volley success listener logs the whole JSON response with Log.d under LOG_TAG before it checks error_msg. The error listener logs "Note not saved: " plus the error. The same direct Log.d pattern repeats in FFinnImageRequest, URLImageParserVolley, ViewPagerWithSmoothScroll, FileHelper, SpinnerItemData, TakePhoto, CommonData and probably other classes. Because each class calls android.util.Log itself, nothing can gate or redirect logging without editing every call site. I route these calls through a helper in Utils.Misc, logNgr, taking the same tag and message arguments. Changing each call is then mechanical, and the android.util.Log import goes away wherever it becomes unused.

Message text and tags stay as they are, so existing log output still reads the same. The helper should cope with a null message, since e.getMessage() can be null. A check should confirm that no direct Log.d calls remain in the touched classes and that everything still compiles once the imports are gone.